When an insert or update of a chapter bean fails with an exception, the provider still resets its operator type to NONE. The failed write is then silently dropped instead of being retried on the next save, and player progress can be lost. A failed write should leave the bean marked as still pending. The same holds across the other data providers.

Right now addChapterBean and updateChapterBean call chapterBean.setOperatorType(OperateType.NONE) in a finally block. The comments say this is on purpose, so that a failed insert is not inserted again. The result is that any exception from the dao clears the pending flag, and the change never reaches the database. I want the reset to happen only once the dao call has returned without throwing. So I'm moving it into the try block, right after the dao call, and dropping the finally. In the catch path the operator type stays as it was, and a later save should retry. I'm not adding a separate flag, because the operator type already records pending state.

In updateChapterBean I keep the returned row count in a local variable and clear the flag before checking whether the count is exactly 1. A zero-row update still returns false without logging, and it still clears the flag, same as before. Only an exception leaves the bean pending. I'm applying the same pattern to the friend, quest, gang, fairy palace and rank providers. Tests should check that a throwing dao leaves the operator type unchanged and that success sets it to NONE. One thing still needs a look: an insert that keeps failing will now be retried on every save.